Three problems in the signup screen need fixing. The static handle to the current signup activity keeps pointing at an activity after it is destroyed, which leaks it and lets other code act on a dead screen. When the get-PIN response cannot be parsed, the user sees nothing and is left stuck. One failure log in the OTP request is written outside the per-day node, so it is missing from each day's logs.

Today `signupActivity` is assigned in onCreate and never cleared, and the comment on it says so. `onDestroy` only calls super. After the screen closes, the static still holds the destroyed activity, which keeps it in memory. Anything reading `SignupActivity.signupActivity` could also call into a finished activity. I clear it in onDestroy, but only when it still equals `this`. A newer instance may already have run onCreate and replaced the reference before the old one's onDestroy runs. Clearing it without that check would wipe out the live instance. I update the field comment to match. Callers that read the static probably need a null check, and I still need to look at them.

In `doRequestForSignupOTPCode`, the inner catch logs to `Signup_Phonenumber` directly with push. The success path and the other error logs write under `child(Globals.TodayDate())`. So this one entry lands outside the daily grouping. I make it use the same date child so every log sits under the date.

In the JSONException catch of the get-PIN handling, the code sends an analytics event and logs to Firebase but shows nothing. The user is left on the screen with no feedback. I call `openErrorDialog` with the existing `text_somthing_went_wrong` string, in line with other error paths that use that dialog.

A test should check three things. Destroying an older instance after a newer one is created leaves the static pointing at the newer one. A malformed get-PIN response shows the error dialog. The exception log is written under the date node.